In the SCSI protocol controller maintenance instrumentation, the local variable holding the PortandHostGroupInfo argument has an unclear, garbled name. It should get a plain name that says what it holds, so the object-path code is easier to read. Behaviour must not change.

The method checks its varargs against PortandHostGroupInfo and then casts args[0] into a local named phgiect. That local is used twice when the InstanceID key is built: once for getSerialNumber(), which feeds RMIObjectMapping.getRMIObjectMapping, and once as the second argument to createInstanceID. The "ect" suffix carries no meaning that I can tell. It reads like a leftover, and other maintenance classes have the same kind of leftover, such as deviceNumberect. I'm renaming it to phgi, which matches the type's initials and is what a reader would expect.

This is a rename of a single local, so it touches only the declaration and those two uses. I'll still make sure no other use in the method is left on the old name, or the build will catch it. The key construction, the scheme/host/port/namespace copying and the validation call stay as they are. No new test is needed, but the existing object-path generation tests should still pass with identical InstanceID output.